The lambdas that update a booking order selection build the new value through a bitmask-driven default copy that passes nulls. It is hard to tell which fields are kept and which are replaced, and a wrong mask would quietly drop or null a field. Each update should state every field of the result explicitly and behave exactly as before.

Today SelectionWithSlot calls BookingOrderSelection.copy$default with four nulls, the new TimeSlot, barberInfo, four more nulls and the mask 975. In binary that is 1111001111, so only indices 4 and 5 are replaced. Index 4 is the time info and index 5 is the user-overridden barber. The other eight fields survive only if you decode the mask correctly. I want to call it.copy with all ten arguments. Kept fields are read back through the getters: getCartId, getShop, getPrimaryBarberInfo, getServices, getFinalBarberInfo, getTipInfo, getPromoCode and getGiftCard. That way the field order and intent can be read directly. The sibling lambdas, such as the waiting-list, reset, service, barber and tip updates, need the same treatment so the pattern stays consistent.

One edge case needs care. barberInfo is deliberately null when the chosen barber equals selection.barberInfo. Because bit 5 is clear, that null really is written today, so I pass barberInfo straight through rather than falling back to the old value. The time zone still comes from this.selection.location, which must be non-null. The mask comment probably needs a look afterwards. A test should check that the eight kept fields equal the input. It should also check that the slot uses the location's time zone, and that the override becomes null when the barber is unchanged.